Logging in this class still goes through the unclear `qj0.d_2.a` facade, which is hard to read and out of step with the rest of the app. That app now logs through Timber. Parse-failure logging here should use the same Timber API so messages reach the planted trees consistently.

In both network-result paths of IndexedSuspendLambda, a parse failure is logged with `qj0.d_2.a.b(u_2.o("Network request failed to parse, ", failure))` before `NetworkResults.toError(failure)` is returned. The surrounding codebase is moving to Timber: LoggingInitializer plants a DebugTree and CrashlyticsLogTree via `Timber.plant`, and `d_2.a.b` is replaced there by `Timber.d`. So `b` maps to debug level, and I keep that level here.

I use the fully qualified `timber.log.Timber.d` rather than adding an import, because this file already calls `qj0.d_2.a.b` fully qualified, and the fully qualified form keeps the edit local. The message built by `u_2.o` stays the same, and so does the log-then-convert order that the comment describes. A test should check that a parse failure still yields the error result and that a debug-level Timber entry with that message prefix reaches a planted tree.